In the progress dialog helper, the field that holds the spinning logo animation is named `fromRight`. It loads an infinite animation rather than a slide-from-right, so the name misleads anyone reading the code. It should be renamed to describe what it really is, with no change in behaviour.

`ProgressUtil` loads `R.anim.infint_animation` into a lateinit `Animation` field called `fromRight` inside `init()`. The show path checks that the dialog exists and is not showing, calls `dialog?.show()`, and starts that animation on `binding.ivLogo`. Nothing about this animation fits the name `fromRight`, which looks left over from a slide-in animation. I'm renaming the field to `logoAnimation`, which matches the existing comment about restarting the logo animation.

This is a pure rename of a private property, so nothing outside the class can refer to it. Only the declaration, the assignment in `init()` and the `startAnimation` call need updating. The animation resource, the guard against re-showing an open dialog and the rest of the logic stay as they are. I'll leave the misspelled resource name `infint_animation` alone because renaming it would touch resource files. No new test is needed beyond confirming the build still compiles and the dialog still animates its logo when shown.